In the folder-copy routine of NodeUtils, the list returned by generateResultNamesAccordingToPolicy holds Name values but is called resultNodes. The exception message already says "resultNames". Rename the variable so it says what it holds and the code is easier to read and maintain.

In copyFolderNode, the children of sourceNode get fresh names from generateResultNamesAccordingToPolicy, which takes the extracted child names, the sameNamesPolicy and the namesGenerator. The result is stored in a local called resultNodes, yet it is a List<Name>. The code then checks that its length matches the children count and pairs each child with its name by index. The IllegalStateException message already says "resultNames has wrong length", so the variable name disagrees with both its type and the error text. A reader could think the list holds Node objects.

The fix is to rename the local to resultNames at its declaration, the size check and the indexed get. It is purely local, so behaviour does not change: the length guard, the message and the recursive copyFolderNode call stay the same. Other code that uses the same misleading name still needs a look. No new test is needed beyond existing folder-copy coverage still passing.